ShellRoutingTest hosts its flat routes directly in the NavHost, while the app's signed-in shell nests them inside a home graph. The deep-link and share effects should be exercised against the same graph shape the real shell sets, so the test reflects real routing.

Today shell() builds a NavHost whose start destination is ChatsListRoute, with ChatsListRoute, GroupChatRoute and ShareTargetRoute declared at the top level. Then it runs chatAppShellDeepLinkEffect and chatAppShellShareEffect against that controller. In the app these effects probably navigate only once the signed-in graph (HomeGraph) is in place, with the chat routes nested under it. A flat test graph therefore doesn't match the structure the effects are written for. Navigation or back-stack assertions could pass or fail for reasons unrelated to the app.

I'll make HomeGraph the NavHost start destination and put a nested navigation<HomeGraph> block inside it, starting at ChatsListRoute and holding the same three composables. That needs the navigation builder import. I'm mirroring the shell's nesting rather than keeping flat routes and only changing the start route, because route lookup and back-stack entries depend on the parent graph. The tests should pin down that a pending join room or share lands on the expected route inside HomeGraph. I still need to confirm that HomeGraph is a serializable route type the test can reach.